On the 我的推广 (extend) screen, a distributor sees their QR code but tapping it does nothing. They should be able to tap the QR code to save or share the picture, so they can pass their invitation code on to others easily.

In ExtendActivity, once the manager info call succeeds, the response object fills in the avatar, the QR image (shown through ImageUtils.showResizeImg at 200dp in sd_qr_code), the real name and the mobile number. Nothing listens on sd_qr_code, so the picture is display-only. The QR's CDN address is already at hand in that success branch as object.getCdnQrImgUrl(). I'd attach the click listener right there, inside the branch, so it only exists once a URL exists and can capture that exact object. Wiring it in onCreate or through the activity's shared onClick would mean keeping the URL in a field and guarding against taps before the load finishes.

I'd hand the URL to utils.downloadBitmap rather than fetch the image myself. That helper probably already fetches the image and opens the share dialog with the QQ option. I still need to confirm it does.

A Robolectric test should log in a distributor, open the screen from the My tab and wait for the name and mobile. It should then tap sd_qr_code and check that a dialog containing rl_share_qq appears.